BleCommands reads BLEService.gatts into local variables that are never used. It also imports BLEService and ConcurrentHashMap only for those reads. This dead code makes it look as if sending a command depends on the service's GATT map, when the send only broadcasts an intent. The class should carry only what the send path actually uses, with no change in behaviour.

In sendClearCommand and in the hex-command path, the code takes ConcurrentHashMap gatts = BLEService.gatts and then never touches it. The rest of each method builds a "com.nokelock.y.ble_cmd" intent, with type 1 and just the MAC for clear, or type 0 with the parsed bytes. Reading a static field has no side effect I rely on here, so I can drop these reads. The BLEService and ConcurrentHashMap imports then become unused and go too. HashMap, HashSet, BleUtils and IntentDispatcher stay. I delete the dead reads rather than put them to use, because the command path is meant to go through the broadcast and not reach into the service's map.

The same clean-up fits elsewhere. BleServiceRunnable has identical dead gatts reads in both switch branches. In BLEService, the constructor builds UUIDs it throws away, and names like busy, characteristicUuid, alternateCharacteristicUuid and connectionStates hide their roles. Renaming those means updating callers such as the bridge and the tests. The test should confirm that hex and clear commands still reach the service queue.